The test suites for the workflow module name their data after numbered work steps. Process keys, user ids, business keys and BPMN resource files all carry prefixes such as "t6", "t7" and "t9", for example t7-records.bpmn, users t7e, t7m and t7h, and key t7rec. These numbers mean nothing to anyone reading or extending the tests. It is also unclear which fixtures belong to which test. Test data and the shared BPMN resources should use names that describe their purpose, such as records, define or act, so the tests stay readable and new tests can share them without confusion.

Right now the running-records test deploys a process under KEY "t7rec" from src/test/resources/bpmn/t7-records.bpmn. It merges a user "t7x", a role entity "t7r" and their PARTY_REL link into the H2 tables. It then starts two instances as "t7e" with business keys t7biz1 and t7biz2, finishing nodes as "t7m" and "t7h", and saves a draft under t7biz3. The assertions repeat those same literals. They query requests, drafts, completed, handled, end-handled and attended lists. They look up by business key, check pending tasks, add a role candidate, and lock and unlock. The "t7" prefix records nothing except the order in which the tests were written.

The aim is to give every literal a name that says what it belongs to. I'll use "rec" for this class and key the process as "records". I don't want to loosen the assertions or restructure the setup. This is a rename only, and every expected value should map one to one. Using distinct ids per class still keeps them apart across suites. That matters because the MERGE statements and deployments share the same in-memory database within a Spring context, and colliding ids between classes would mix data.

The BPMN file rename reaches beyond this class. ActTaskServiceImplTest also reads t7-records.bpmn, so it has to point at records.bpmn as well. Its own identifiers get renamed there too: "actTask" as the key, and "recs", "recz" and "recy" as users. DefaultBpmDefineServiceTest loads bpmn/t6-define.bpmn from the classpath. That becomes define.bpmn, and its keys and row ids switch to "def" prefixes. BpmTaskActionTest moves from t9 to "act" names. That covers users acta and actb, the actBo BO definition with table act_bo, and the process keys. The resource files themselves have to be renamed on disk, or the Paths.get and ClassPathResource lookups fail.

One edge case needs care. The strings users search for inside the BPMN XML must still match after the rename. The records flow seems to assign its nodes to specific users, since the test expects "t7m" and then "t7h" to handle them. If those assignee ids are written into the XML, the file contents must move to recm and rech too, not just the filename. Otherwise queryHandled and queryByUser return nothing. I still need to check records.bpmn for embedded user ids. The same check applies to node ids the tests rely on, such as T1, T2 and T3. Those stay as they are.

The MERGE ... KEY (ID) statements keep the setup idempotent across repeated @Before or guarded-setup runs, and renaming the ids doesn't change that. The paging assertion stays the same. Page 2 with size 1 still returns only the ended instance, with a total count of 2. That only holds if no other class starts instances as "rece", so the new ids must stay unique to this class.

For verification, the existing tests are the specification. The same assertions should pass with the new names. I'll also search the test tree for leftover "t6", "t7" and "t9" references, and for the old resource filenames, so nothing is left pointing at a missing file.